The contacts push connection does not reliably recover. If the push socket cannot open when the home screen starts, or the server later stops answering heartbeats, contact updates can stop arriving until the app restarts. The client should keep retrying until the push server answers, and it should then hold exactly one new connection. A connection that has gone silent should be closed and replaced, not left open beside a new one.

The push client probably makes one connect attempt when HomeActivity comes up and does little with a failed open. It also likely takes no action when heartbeats stop arriving, so a dead socket stays counted as live. I'll tie the fix to the timeout that already exists as PushSocket.RECEIVED_HEART_TIME. Once that passes with nothing received, the client should tear down the socket and schedule a reconnect on the main looper. That keeps the retry path one place instead of scattering ad hoc checks through callers. Two edge cases matter. Retries while the server is down must not pile up, because after recovery I expect exactly one more open. The stale socket must really be closed, since merely dropping a reference would leave it open on the server side.

The test server needs a way to go down and come back for one user, plus counters for push opens, heartbeats and open sockets. Whether those helpers exist needs a look. The test starts with push down for u1002, then brings it up and idles the looper until heartbeats rise. It asserts opens grew by one, then takes push down again. After waiting past RECEIVED_HEART_TIME it requires the open-socket count to fall by one.